When a video file without a video track is opened in the multiple video player screen, the file gets deleted and the activity is told to finish. However, it keeps running its setup on the deleted file. Each track check also leaves a metadata retriever and a file stream open, leaking native resources. The screen should stop cleanly after rejecting a file, and the check should leave nothing open.

Today, when hasVideoTrack returns false, the code deletes the file at videoPath and calls finish(), then falls through. It goes on to the empty-path check and whatever player setup follows, all against a file that no longer exists. finish() only schedules the activity's teardown, so I need an explicit return right after it. Inside hasVideoTrack, the MediaMetadataRetriever and FileInputStream are locals created inside the try block. Neither is ever released or closed, on the success path or in the catch branches. The retriever holds native resources, and the stream holds a file descriptor.

I'll declare both as null before the try and clean them up in a finally block. That keeps the existing return values and catch branches as they are. Each cleanup call gets its own try/catch, so a failure in release() still lets close() run. Try-with-resources fits the stream, but MediaMetadataRetriever is probably not AutoCloseable on every API level this app targets, so the explicit finally is safer. IOException needs to be imported if it isn't already. A test should check that a file with no video track ends the activity without starting the player, and that repeated checks don't leak descriptors.